The land-vehicle authentication presenter uses types with unclear single-letter names for multipart uploads, and it sets up image compression by writing directly to fields of a compression builder. Several of its service calls also use method names that probably do not match what the API service interface declares. The code is hard to read and likely fails to build. It should use the HTTP client's and the compression library's public APIs and call the correct service methods. Behaviour must stay the same: the same endpoints, the same "picUrls" parts, a 100 threshold, the same target directory, and gifs skipped.

Right now `LandeRenPresenter` builds its upload parts from types named `D`, `E.c_2` and `L` in package `l`. The calls are `D.a(MEDIA_TYPE)` for the media type, `L.create(mediaType, f)` for the body and `E.c_2.a("picUrls", name, body)` for each part. `compressPicture` gets a builder from `q.a.a.g_2.b(activity)`. It then adds a file wrapper to the builder's `f` list, sets `c = 100`, `b` to the directory, `e` to the filter and `d` to the listener, and finally calls `a()`. The four request methods call `getVehicleAuth`, `getVehicleModels`, `submitVehicleAuth` and `updateVehicleAuth` on the API service, and the upload calls `uploadFile`.

What these names stand for is unclear from the code itself. Their shapes do line up with okhttp's `MediaType`, `RequestBody` and `MultipartBody.Part`, and with Luban's builder. The service method names probably do not match the interface declarations, which likely use `getAuthInfo`, `getBrandAll`, `vehicleAuth`, `authEdit` and `uploadPicture`. I still need to confirm each one against the interface before relying on it. Each callback stays with the same request: `LandeRenCallback`, `BrandListCallback`, `VehicleInfoCallback`, `VehicleSaveCallback` and `PicUrlCallback`. Only the service method each one is paired with changes.

I am moving to the public APIs rather than keeping the field writes. Writing builder fields ties the code to internals that nothing guarantees, and it skips whatever the public methods do. The multipart code becomes `MediaType.parse`, `RequestBody.create(mediaType, f)` and `MultipartBody.Part.createFormData("picUrls", f.getName(), body)`. Compression becomes `Luban.with(activity)`, then `load(file)`, `ignoreBy(100)`, `setTargetDir(dirPath)`, `filter(new NonGifFilter(this))` and `setCompressListener(new CompressCallback(this))`, and finally `launch()`. I am reading the old `c` field as the ignore threshold and `f` as the load list, based on how they are used. That mapping is an inference, so I will check it against what the filter and callback receive.

There are a few edge cases. `MediaType.parse` returns null for a malformed type string. The type here is built from the text after the last dot of the file name. `RequestBody.create` accepts a null type, so odd extensions should still upload, just untyped. The directory is created before `setTargetDir`, and that order must stay. The `exists()` check followed by `mkdirs()` keeps that behaviour, and the comment notes that `PicturePresenter` shares the same directory. The gif exclusion lives in `NonGifFilter`, so passing it through `filter` should keep gifs out of compression as before.

The same cleanup has to happen in the places that share this pattern. `PicUploader` needs the same import swap and Luban builder calls, plus `uploadPicture` and `stationsFeedback`. `PicturePresenter` needs a `List<MediaType>` where it currently holds the old type, and `carhailingAuth`. `ChargeRequester` moves to `startCharge`, and `QrCodePresenter` moves to `callChargeInfoInterface`. `ApplyManager` needs extra care. The name `submitApply` moves from the first request to the second, and the first one becomes `refundPayway`. I need to check that each callback still receives the response it expects and that the two calls are not simply swapped.

Most of the coverage comes from the project compiling against the real service interface and libraries. Beyond that, a test should pin down several things. The upload sends one part named "picUrls" with the file's own name and an "image/<extension>" type. The authentication requests hit the intended endpoints. Compression writes into the "/Luban/image/" directory under external storage and reports back through `CompressCallback`. A gif path is filtered out rather than compressed.